The account menu items and the age and birthday dialogs call the tracker by names it does not provide: a toast report, an error report, and the age-action popup click report with its defaults mask. They should reach the existing toast and popup-click reporting, so the project builds and these events are still reported.

Today the tracker has an instance trackToast and a static reportPopupClick. reportPopupClick takes a defaults mask: bit 2 sets popup_from to "profile_setting_page" (otherwise null), and bit 4 replaces ageRange with Unknown. The account menu items call reportToast and trackAgeAction$default. The age and birthday dialogs call trackError. None of these exist on the tracker, so those call sites do not resolve.

I could rename every caller, but they are spread across several screens. Instead I add thin delegates on the tracker so there is still one implementation of each event. reportToast and trackError forward the reason to trackToast unchanged. trackAgeAction$default forwards all its arguments, including the mask as given, to reportPopupClick, so the defaults behave exactly as before. Other classes probably need similar name bridges, and I still need to check them. A test should confirm that each alias produces the same event as its target, including popup_from and ageRange for mask values with bits 2 and 4 set and clear.